The home screen does not build against the current APIs. It calls members that do not exist on the list differ and the recycled view pool. It uses an Adjust field name and analytics parameter names that no longer match. It expects untyped lists from the Dornetra slider and product fetches, which now deliver recommendation models. A `when` over the settings state also lacks a fallback for the states it ignores. Other screens need a shared way to open a banner's product, or its list when the banner has no product, and to report a category view.

The home fragment builds its list from the home page items. It then asks `DornetraManager` for sliders and merges them in, and separately fetches recommendation widgets for the "Home Page" category. The Dornetra wrapper now types both `fetchSliders` and `fetchProducts` as `DornetraCallback<ArrayList<RecommendationModel>>`. The fragment still passes anonymous callbacks typed over `ArrayList<Any>`, so they no longer match. I change both callbacks and their `onDataLoaded` parameters to `RecommendationModel` and import that class. The bodies probably read the items as recommendation models already, but I need to check that no `Any`-specific cast inside them breaks.

Several calls name members whose meaning is unclear: `homePageAdapter.differ.b(...)` in two places and `recycledViewPool.c(2)`. For the differ, the intent is plain from the comment about the merged list replacing the one just submitted, so I use `submitList`. The pool call is harder. The real method is `setMaxRecycledViews(viewType, max)`, and the existing call gives only the count 2. The comment says the setting is applied before the adapter is attached, and the slider rows are the heavy ones worth capping. So I pass `HomePageAdapter.TYPE_SLIDER` with 2. I have to make sure that constant exists on `HomePageAdapter` and really is the slider view type. Otherwise the cap lands on the wrong rows.

Two more name mismatches follow the same pattern. The Adjust event is stored on `AdjustManager.lastEvent`, but the manager's property is `adjustEvent`. The comment says the event is stored before it is tracked, so I keep that order and only fix the name. In `sendScreenView`, `MivetraManager.buildParams` is called with `screenName` and `product`. Its parameters are named `p` and `ur`, so the values "Main_Page" and "" move to those names unchanged. I should confirm that `p` is the screen name and `ur` the product slot, not the reverse.

The `when` over the settings result handles the success case and nothing else. It probably doesn't compile as non-exhaustive over a sealed type. I add an empty `else` branch with a note that loading and error states change nothing here. I prefer that to listing each state, because none of them has an action, and a new state would otherwise force edits here.

Other code probably calls two helpers through the fragment's companion: `openProductDetail(fragment, productId, categoryId, link)` and `trackCategory(categoryId)`. The first opens the product detail through `NavigationHelper` when the id is non-empty. A null or empty id falls back to `NavigationHelper.openProductList` with the category and link. The second reads the stored user's email and calls `AnalyticsManager.trackView`, passing null instead of an empty string when there is none. Putting them in the companion keeps callers such as `HomeFragmentSetItemToRecyclerViewClosure` from holding extra state. The first uses `requireContext()` on the fragment, so callers must only use it while the fragment is attached.

A test should pin the branch in `openProductDetail`: a non-empty id opens the detail, while null and "" both open the list with the given category and link. It should also check that `trackCategory` passes null for a missing or empty email and the address otherwise. On the fragment, a slider callback that arrives after detach must touch nothing, which the existing `context != null` guard covers. The screen view event should also still carry "Main_Page".